In the magnifier screen, locking the view has three problems. If the capture fails, the screen stays locked with no frozen frame. The frozen image can appear turned compared with the live preview. The zoom slider's position is not remembered. Locking should feel seamless and reliable.

The capture callback's onError is empty. When takePicture fails, the lock state that was set before the capture stays on, so the user sees a locked screen with nothing frozen. Calling toggleLock() there reverses that. It probably also restores any controls the lock changed, but I still need to check what toggleLock touches. In the conversion from ImageProxy to Bitmap, the Matrix is left as identity, so the decoded JPEG keeps its sensor orientation. Rotating by image.getImageInfo().getRotationDegrees() is simpler than reading EXIF or guessing from display rotation, because CameraX already reports the rotation the preview used. When that value is 0, the matrix stays identity and nothing changes.

In the SeekBar listener, progress drives setLinearZoom but is never stored. I'll assign it to the zoom field on every change, including the case where cameraControl is unavailable. Other code that reads zoom probably needs this value, for example to restore the zoom after unlocking. I should confirm that. Tests should check that a failed capture leaves the screen unlocked, that a portrait capture freezes upright, and that zoom tracks the slider.